The main tabs have no top bar. There is no "Sleep and Meditation" title above the content, no visible way to reach the paywall from Home, and the Profile tab is reachable only through the bottom tab bar. The main screen should show a top bar titled "Sleep and Meditation". While the user has no subscription, the bar should carry a "Premium" badge that opens the subscription screen. A Settings icon in the bar should open the Profile tab. Subscribers should see no badge at all. This gives non-subscribers an obvious path to upgrade and gives everyone a quick route to their profile.

Today a main tab's screen in `SharedFunctions` is only the song list under the player's bottom sheet, on the palette from prefs "filter_file"/"theme". `PremiumPanel` already exists, but it is a rounded upsell panel: "Premium" text, which opens the paywall through `ContextCallback` kind 1, and a close icon that dismisses it. As far as the code here goes, it is exercised only in isolation. `SubscriptionActivityTest` mounts `SleepMeditationContent` and `PremiumPanelContent` into a bare `Activity` and clicks "Premium". Nothing on the real main screen carries a title, a badge or a settings entry, so the feature is simply absent for users.

I will reshape `PremiumPanel` into the top bar itself rather than add a separate composable beside it. Its arguments already fit. `allowedToSee` can keep meaning "show the Premium badge". `fgColor`/`bgColor` colour the bar. `callback` can drive the Settings icon. `sure` can gate the actions slot. The title becomes `SleepMeditationContent`, which draws "Sleep and Meditation" and, while `allowedToSee`, the badge. The actions become a settings-icon content that runs the callback. The bar takes no shadow parameter, so `shadowColor` stays unused. `PremiumPanelContent` keeps recomposing with the same arguments, so nothing changes on the restart path. `mainContentScreen` then composes the panel above the list. `allowedToSee` should be the negation of prefs "premium"/"premium", and the callback should select the Profile tab the way the tab bar does. I still need to check which `sure` value the screen passes, because the Settings icon only appears when it is true.

Every text-order assertion in `MainActivityTest` now gains two leading entries: the title and, for a non-subscriber, the badge. The Home list must start with "Sleep and Meditation" and "Premium". The Sounds check moves from indices 0–10 to 2–12. The failure case compares `TABS` against everything after the first two texts. The isolated panel test in `SubscriptionActivityTest` becomes redundant once the badge is covered on the real screen, so I drop it along with its now-unused imports. I also add a `sweep.start=premium` mode to `SweepLauncher` for manual inspection.

The new test starts a non-subscriber and checks the first two texts. It clicks "Premium" and asserts that the next started activity is `SubscriptionActivity`. It clicks the "Filled.Settings" icon and checks that "Profile" is selected and "Favourite" is visible. Then it writes prefs "premium"/"premium" true, closes the activity and builds a fresh one. The title must still come first, and "Premium" must be gone. Rebuilding is necessary because the flag is read when the screen is composed, not observed live.